The four media query helpers (audio, images, videos, files) each hold a defensive copy of the caller's projection in a local named `projection2`. The name says nothing about what the variable is for, and readers have to work out that it is a snapshot taken before the background job starts. The same applies to a short-lived `volume_name` local in the cursor-to-object code, which only adds an extra line. I want these spots tidied so the intent reads at a glance. Behaviour must not change at all. This is a readability cleanup only.

Today each of `queryAudios`-style helpers, `queryImages`, `queryVideos` and `queryFiles` builds a local `projection2`. If the caller's projection is null or empty, it is null. Otherwise it is an `Arrays.copyOf` of the caller's array. The lambda handed to `Async.scheduler().newJob` then passes `projection2` to `ContentResolver.query`, and later decides `columnNames` from it. When it is non-null, another copy of it is used. When it is null, `cursor.getColumnNames()` is used. The comment in the audio variant already says the copy exists so that later changes the caller makes to the array do not affect the query. The variable name does not carry that meaning, though; "2" reads like a leftover or a second projection rather than a snapshot.

I am renaming it to `projectionCopy` in all four methods. That name states exactly what the value is, so it agrees with the existing comment and makes the null-or-copy ternary self-explanatory. I considered reusing the parameter name by making the copy reassign `projection`. That fails because the lambda captures the variable and Java needs it to be effectively final. So a distinct local has to stay, and the only question is what to call it. I am also not pulling the four near-identical bodies into a shared generic helper right now. That is a larger structural change with its own risks around the `create` calls and the per-type classes. The aim here is just clarity with zero behavioural difference.

In the reflective fill code, the path segments of the uri are read. When there is more than one segment, the first one is stored through `dst.setVolume_name`. The intermediate local `volume_name` exists only to be passed straight into the setter, and its snake_case name stands out against the surrounding Java. Inlining `path.get(0)` into the call removes it without changing the order of evaluation or the `path != null && path.size() > 1` guard.

Edge cases stay exactly as they are. A null or zero-length projection still becomes null, so the provider still returns all columns and the names still come from the cursor. A non-empty projection is still copied once before the job and copied again for `columnNames`. The sort order default of "date_modified DESC" is untouched. Because the rename applies to every use inside each method, a missed occurrence would fail to compile rather than silently behave differently. That makes the change low risk.

Nothing else in the project should need to change. These are method-local variables, so no callers, signatures or other files reference them. I only need to make sure each method is updated consistently: the declaration, the query argument, and all three references in the `columnNames` ternary.

For testing, there is no new behaviour to cover, but existing behaviour is worth pinning down if it is not already. Calling a query helper with a non-empty projection and then changing the caller's array before the job runs should not change which columns are queried or filled. Calling with null or an empty array should fill from the cursor's own column names. For the fill code, a uri whose path has at least two segments should set the volume name to the first segment. A uri with one segment should leave it unset. Those checks would pass both before and after the rename, which is the point.